The browser-style User-Agent string is copied by hand into each playback backend: the ExoPlayer one uses it twice, and the VLC and MediaPlayer backends have their own copies. The empty-tracks JSON default, an empty audio list and an empty text list, is also repeated across the Exo and VLC backends and the JS bridge. The Exo backend also compares track types against the bare numbers 1 and 3. Each value should be defined once so every backend sends the same header and returns the same empty result. The track checks should also read clearly.

Right now ExoBackend builds its DefaultHttpDataSource.Factory with a literal Mozilla/Chrome Mobile User-Agent and passes the same literal again to DohDataSource.Factory. VlcBackend gives it to lib.setUserAgent, and MpBackend puts it in a header map. The empty tracks string appears in several places too: as the initial value of tracksJson, where ExoBackend resets it when loading a new source, in VlcBackend's catch fallback, and as the default in NativePlayer.tracks(). If someone edits one copy and misses another, one backend starts identifying differently to servers, or the JS side gets a different empty shape depending on the path. Nothing checks that the copies match.

I plan to put the UA on NativePlayer as a static UA, since all backends already reference NativePlayer (MpBackend calls NativePlayer.hlsUrl). The empty JSON goes on Faixas as EMPTY, because Faixas is the class that builds the tracks JSON through add() and json(). It makes sense for the empty default to live next to the builder that defines that shape. I could have added a static helper that returns a fresh empty Faixas().json(), but a constant string is cheaper and can safely be shared, since strings are immutable. EMPTY has to be exactly the string used today, with "audio" first and then "text", so the JS parsing sees no change.

In the onTracksChanged loop I'll replace 1 and 3 with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Once the constants are named, the comment that explained them can go. I need to confirm C is the media3/exoplayer C that matches the Tracks API in use, and add the import if it's missing. The constant values are the same, so the filtering and the audio/text flag passed to f.add stay the same. VLC's setUserAgent keeps its "Seu App" app name and only takes the shared UA as its second argument.

A test should check that Faixas.EMPTY exactly equals the string it replaces. It should also check that a Faixas with nothing added produces JSON equivalent to EMPTY, so the two stay aligned. A check that NativePlayer.UA equals the current string guards against a silent header change. Behaviour should otherwise be the same: after a load, tracks() should return EMPTY until tracks arrive, and on the VLC error path too.